The face score config class tags its fields with a `ConfigKey` annotation that the JSON layer does not read. Keys such as verify_liveness, threshold, verify_begin and verify_end may not reach the matching fields when the config is parsed. These fields should map to those JSON keys the same way the other config classes now do.

In ScoreFaceInfo, livenessArrayString, threshold, verifyBegin and verifyEnd carry `@ConfigKey(value = ...)` from the annotation package. Gson only honours its own `SerializedName`. Without it, Gson probably matches on the Java field names, so a key like verify_liveness would never fill livenessArrayString. OcrScoreInfo, IVSScreenConfig and the residence OCR readers are moving to `com.google.gson` annotations, so I'll put `SerializedName` on these four fields and keep the same key strings. I could write a custom naming strategy that reads `ConfigKey`, but that keeps two mapping schemes alive for no gain.

The transient verifyLiveness list is still skipped by Gson and filled only through setVerifyLiveness. Its doc comment still mentions ConfigKey and probably needs rewording. OcrScoreInfo also adds `@Expose`, and these fields don't. If the Gson instance that parses this class excludes fields without `@Expose`, they would be dropped, so that setup needs a look. A test should parse JSON holding all four keys, check each field, and check that verifyLiveness stays unset.